The processing thread decodes the last luminance source but passes owner.yuvData, read outside the lock, as the raw frame. A newer frame can arrive in between, so a decode result can carry image bytes from a different frame. The decode should always receive the frame its luminance source came from.

Right now the loop builds owner.luminanceSource from owner.yuvData while holding the lock, clears dataPending, and then decodes outside the lock. The decode call reads owner.yuvData again at that point. The producer can replace that field at any moment once the lock is released. Decoding also repeats on the last source with a new hueShift even when no new frame has been converted, so the gap between conversion and decode can be long. During that gap owner.yuvData probably points to a frame that is newer than the one behind the luminance source. The bitmap and the byte array then describe different images.

I'll keep a local sourceData, starting as null. I set it from owner.yuvData inside the same locked block that builds the source, so the pair stays consistent across repeated decodes, and I pass it to decode. I don't copy the array, because I assume the producer swaps in a new array rather than writing into the old one. That still needs a look. A test should post a frame, replace yuvData before decode runs, and check that decode gets the original array.